The tutorial overlay that places tip bubbles and arrows over the guitar screen is hard to read and risky to change. In both tutorial steps, the bounding boxes of the on-screen controls are held in variables called rect, rect2, rect3 and rect4. To tell which control a margin or width is measured from, you have to trace back to the matching getGlobalVisibleRect call. I want each of these variables named after the control it measures, so the placement arithmetic can be checked at a glance. The overlay's behaviour must stay exactly the same.

Right now the tutorial overlay task has two steps, and each one builds a few Rects and fills them with getGlobalVisibleRect. The margins and width limits of the tip TextViews and the arrow ImageViews then come straight from those Rects. In the first step, rect holds endControl, rect2 holds startControl and rect3 holds middleControl. In the second step, rect holds rightView, rect2 holds headerView, rect3 holds leftView and rect4 holds footerView. The order of declaration does not match the order of filling either: rect3 is the first one filled in both steps. An expression like rect.right - rect2.left + 30 means nothing until you map every number back to a control.

The problem is names, not behaviour. The two steps also reuse the same names for different controls: rect is endControl in one step and rightView in the other. That makes it easy to copy a line from one step into the other and get wrong coordinates. The comments already explain the arithmetic in terms of the controls ("from startControl's left to middleControl's left", "leftView's right edge to footerView's right edge"). The code should read the same way.

I will name each Rect after its view: endRect, startRect and middleRect in the first step, and rightRect, headerRect, leftRect and footerRect in the second. I could pull the repeated binding checks and Rect lookups into a helper that returns a control's Rect. I could also merge the two steps. Either would be a bigger edit, though, and would mix a structural change into what should be a mechanical, easy-to-review rename. Other files touched at the same time, such as the permission flags and the drum view locals, get the same kind of rename, plus named constants in place of the literals 33 and 0 in HomeActivity.

I will keep every expression exactly as it is. That includes the arrows whose top comes from one control and whose left comes from another, the overwrite of layoutParams4 in the second step, and the leftMargin formula for the third tip. The comments that describe these still apply unchanged after the rename. If any of them turns out to be a placement bug, that question belongs in a separate change with its own check. Hiding a behaviour change inside a rename would make both harder to review.

There are no new edge cases, because only local identifiers change. The existing ones stay as they are. A control that is not on screen may still leave its Rect at zeros. The max width in the second step can still be zero or negative if overlayLayer has not been laid out. The integer division in the midpoint calculation still truncates toward zero. Since these variables are method locals, nothing outside this method refers to them. I only need to make sure each use is renamed consistently within its own step and that no old name is left behind.

A test should pin down that the overlay's layout is unchanged. Feed known Rects for the controls and check the resulting margins and width limits. For example, with start.left 100, middle.left 300 and end.right 700, the first tip should get a max width of 630 and a min width of 200. With leftView's right edge at 200 and footerView's right edge at 800, the second tip's max and min widths should be 600 and 550. The imageView2 arrow's top should end at footer bottom + 10.